Running the template-based component generator leaves its output files open. The renderer, component and tag streams are never closed, so file handles pile up across a build and the generated files may not be fully written. Two renderer includes whose ids end in the same short name (say `a.Script` and `b.Script`) produce two constants with one name, so the renderer does not compile. A renderer whose head template is missing should simply be filled in from its main template rather than failing.

Right now `generate(info, resource, headTemplate, encoding)` opens the default renderer, component and tag streams inline and passes them to the stream-taking overload, and nothing closes them afterwards. I'll hold the three streams in locals and close them in a finally block once all three are written, so they are released even when generation throws. The renderer stream stays null when there is no template resource, so that close needs a null guard. `ComponentGenerator.generateComponent` and `generateTagHandler` have the same leak and get the same fix. `defaultStream` should throw an `IOException` when it cannot create the file, not return null, so a caller never gets a null stream to write to or close. A test should compare the open file descriptor count before and after a full `generate(info)` and expect them to be equal.

For the renderer, each include becomes a `private static final ResourceInfo` named after the text after the last dot of its id. The `LinkedHashSet` of names dedupes the `RESOURCES` list, but nothing stops two fields being declared with the same name. I'll keep the short name for the first include that uses it. A later include whose short name is already in the set falls back to its whole id with each dot turned into an underscore. That keeps the usual names readable instead of qualifying every constant, and each new name is still a valid identifier.

In `fillIn`, the head template is read with the two-argument `Utils.resourceToString`, which probably fails when the resource is absent. I'll use the overload that takes a fallback and pass null, so a missing head template leaves the main-template fill-in alone. A test should point the head template at a resource that does not exist and check that the decode param still comes out as `${id}`.